The sealed interface for inline style edits is called TextStyle2. That name says nothing about what the type is, and it invites confusion with the resolved WordsStyle. Rename it so the name says it describes a change to text styling. Every caller, including TextBox.applyStyle, should use the clearer name, and behaviour should stay exactly as it is.

TextStyle2 is a sealed interface whose cases are Font, Size, Color, Highlight, Bold, Italic, Underline, Strikethrough, Baseline, Plain and Wear. Each case describes one edit that WordsStyle.applyChange folds into a resolved style. The "2" suffix tells a reader nothing about that, so I am renaming the type to TextStyleChange. That matches how ParagraphChange is already named for paragraph edits. I prefer a plain rename over a typealias, because an alias would leave both names in circulation. In TextBox.applyStyle only the parameter type and the two comparisons against Plain change. The ranged path still resets fully covered runs to WordsStyle(), and the unranged path still drops all runs.

The other references need updating too: WordsStyle.applyChange, EditSession.applyStyle, applyFormatting, and probably tests and other callers I still need to search for. Because the interface is sealed, the compiler will flag any missed exhaustive when. Existing tests covering Plain clearing inside a range and over the whole box should pass unchanged once they are renamed.